The query planner claims to choose the order of a graph's nodes from the store's statistics, but it does not. It walks the nodes in the order the query lists them, so a selective lookup that comes late in a query is not used as the entry. I want the planner to start from the node the statistics expect to return the fewest rows. Users who set use-query-order (Symbols.useQueryOrder) in the context should still be able to keep the query's own order.

Today, when the planner looks for the next entry node, it builds a plain ArrayList copy of g.termNodeMap.values() and takes the first node that is still in nodesToVisit and qualifies, over up to four passes. The statistics passed to the constructor play no part in that choice. GraphNodePrioritizer has a no-argument constructor and only decides edge traversal. I will give it the statistics and a useQueryOrder flag, and add an order(g) method that returns the nodes sorted by expected rows. Keeping this in the prioritizer, and not sorting inline in the loop, keeps all ordering policy in one place. The flag is read from ctx with a null guard, and I parse it through toString() because the context value may be a Boolean or a string.

The sort has to be stable. With no gathered statistics every cost is zero, so the query's order must survive. The cost of a constant node comes from its top-k subject or object count, with the average as a fallback. A node whose value is not known is costed by its least frequent predicate, and a variable predicate falls back to the per-predicate average. The test uses one subject with two constant objects that have skewed top-object counts. It checks that the rarer object is the entry when statistics are used, and the query's first object when use-query-order is set. It resets the context afterwards.